The Connector's worker loop can die unexpectedly. This happens when a selected socket's channel has already been closed, when one queued command throws, or when shutdown runs while the loop still drains the command queue. The loop should skip dead keys, survive a failing command, and shut down cleanly.

The loop iterates the selector's selected keys and calls isWritable and isReadable on each one. If the key's channel was closed meanwhile, perhaps by processsend or by a command handled elsewhere, those calls throw CancelledKeyException. I will check selKey.isValid() first and continue past invalid keys. The command drain dequeues CrmCmdObj entries from comQ and calls processcmd for each. Any RuntimeException from processcmd escapes and stops the loop. I will wrap each processcmd call and log the error with the command's getCrmCmd value, so one bad command no longer takes down the connector. I catch only RuntimeException rather than Throwable, so Errors still propagate.

release() sets endApp, wakes the selector, and nulls comQ. If the loop is mid-drain at that moment, the next _dequeue gets a NullPointerException. Setting endApp and waking the selector is enough to stop the loop, so I will stop nulling comQ. It is worth checking whether anything else relies on comQ becoming null. Tests should cover three cases: a key cancelled before dispatch, a command that throws followed by one that succeeds, and release() called during a drain.